The static fields on MyApplication have names that say nothing true about what they hold. The search key passed to the GIF search endpoints is called sessionKey. The app server's base URL is called bannerId. The splash-running flag is called isNetworkReady, and the interstitial settings are called retryCount and maxRetries. The database helper's clearing methods are also opaque. Anyone reading the GIF search screen cannot tell what it sends. These should be renamed to names that describe their purpose, and every caller should be updated so behaviour stays the same.

In this activity, loadTagSuggestions, loadGifs and the load-more path all pass MyApplication.sessionKey to getAutoSearch and getSearch. That field starts as "YOUR_APP_KEY" and is only a key for the search API. It has nothing to do with a session. The other misnamed fields are worse. bannerId is overwritten by the splash screen with a decoded server URL and then used as ApiClient's base URL and as the prefix of the privacy policy link. isNetworkReady really tracks whether the splash is running, and AppOpenManager.onStart checks it.

I'm renaming sessionKey to searchApiKey. I'm not adding an accessor or moving the value into config, because the aim is readability with no change in behaviour. In this file only the three search call sites change, and the arguments "50", "0" and the nextOffset paging stay as they are. The matching renames are bannerId to serverUrl, isNetworkReady to isSplashRunning, and retryCount and maxRetries to interstitialCounter and interstitialInterval. The FrameDatabase field and its clearing calls also get descriptive names, keeping the same call order in onCreate. The "adsBanners" preferences key stays as it is, so values already saved are still read. Renaming that key would need a migration.

Every reference to these fields has to move together or the build breaks. That includes SplashScreen, IntroActivity, AppOpenManager, ApiClient and the test base that seeds serverUrl. Other screens probably call the search API with sessionKey too, and they still need a look. Tests should confirm that search requests still carry the key value and that the server calls still go to the seeded serverUrl.